Several time-span helpers in DateUtils give wrong answers. A month difference ignores the year, so December to the next January gives -11. Spans of a few hours under a day should read as hours. Lists and countdowns that use these spans show misleading times, so the results need fixing and pinning down in tests.

In DateUtils the month difference parses the current month and the target month and subtracts only the MONTH fields, so any gap across a year boundary comes out wrong. A target one year ahead should count as 12 months, not 0. Nearby, futureTimeMillis multiplies count by 8640000 in int before widening, which overflows for large counts. formatTimeRange truncates toward zero, so a start earlier than today is counted as today. For each I want the smallest fix: add the year difference times twelve, make the multiplier a long literal, and use Math.floorDiv so earlier starts give a negative count. I don't want to rewrite the helpers on top of a different time API.

The test should pin two things in the existing DateUtilsTest. First, describeTimeBetween for 5 hours gives "5小时前". I probably still need to check why it fails today. Second, monthsBetween for a target one calendar year ahead gives 12. DateUtils logs through android.util.Log, so the test class probably needs the Robolectric runner rather than plain JUnit.